Click actions and time and formatting helpers are duplicated across several packages under different names, so callers disagree on which to import. The login dialog's third button also calls a helper that does not open the user agreement. I want one shared version of each, with that button showing the agreement.

Right now DialogAction imports TimeFormat from app.util and ClickAction from app.ui.action. Other classes pull the same names from format, time, action, listener, common and app.click. Their callbacks are also split between onClicked, onAction and onClick. For case 3, the dialog casts target to LoginActivity and calls TimeFormat.login, which is not what that button should do. I am consolidating instead of adding adapters for each old package. Adapters would keep every duplicate alive. I am putting the time, link and logging helpers into one app.stats.TimeFormat and having every caller import click.ClickAction.

In DialogAction, case 3 becomes TimeFormat.openUserAgreement on the same LoginActivity cast. That method takes a Context and starts WebViewActivity with the INTENT_WEBVIEW_URL extra set to USER_AGREEMENT_URL. Cases 0 to 2 and the default branch are untouched. I still need to check that this class's override matches the single onClick name. A test should show that kind 3 launches WebViewActivity with the agreement URL.